The members injectors still hand fragments and dialogs the old navigator types, imported from both `navigation.AppNavigator` and `app.navigation2.AppNavigator`. Every screen should receive the single current navigator, so that navigation goes through one place and the older ones can be retired.

The injector for OptionalOverdueBalanceDialogFragment has a static `injectNavigator` that takes a `navigation.AppNavigator` and assigns it to `target.navigator`. Its sibling injectors are inconsistent. Some import `navigation.AppNavigator`, and the flow and share injectors import `app.navigation2.AppNavigator`. As long as the setters are typed against these legacy classes, the Dagger graph must keep binding them. I want every setter to accept `app.navigation4.Navigator2` instead.

The fix is to change the import and the setter's parameter type, and the setter body stays the same. The setter types have to match the field types, so each fragment's `navigator` field probably has to move to `Navigator2` as well. I still need to check those fields. A Kotlin class can import `Navigator2 as AppNavigator`, which lets its existing references compile unchanged, and I'll use that to keep the churn down. I also need to check that a module provides `Navigator2` in the scope these fragments use. The test to write is a runtime check: injecting a `Navigator2` through each setter should leave that same instance in `target.navigator`.